Two Authorization objects with identical field values are never treated as equal, and they hash differently. This means they cannot be used as keys in hash maps or sets. Equality and hashing should depend only on the object's fields, not on its identity.

Right now hashCode sets hashcode to 1 and then immediately replaces it with super.hashCode(). The class declares no superclass, so that call is Object's identity hash. Every instance therefore starts its chain from a different value. equals has the same problem: it checks obj instanceof Authorization and then gates the field comparisons behind super.equals(obj)==true. That is an identity check, and obj == this was already tested just before, so two distinct instances with the same fields always fail. The field comparisons never matter.

I'll remove the super.hashCode() seed so the chain starts from 1. I'll also drop the super.equals condition and keep its braces as a plain block, which leaves the existing field checks alone to decide. Using null-safe comparisons for statusCd still holds. A test should build two separate instances with equal encmbrId, statusCd, activeSw and the other compared fields, and assert that equals returns true and the hash codes match. It should also check that changing one field breaks equality, and that a null statusCd on both sides counts as equal.